The FCM messaging service works, but it reaches into the private fields and internal helpers of Firebase Messaging, Remote Config, Jetpack and Guava, and goes through a set of in-house notification wrapper classes. Many of these members have unclear names, and any library update can break them without warning. I want the service to rely only on the libraries' public, documented APIs. Incoming data, notification display, channel handling, Remote Config fetch-and-activate, the Play Services version check and action parsing must all behave exactly as they do today.

At the moment the service reads message data by checking whether `message.ୡ` is null and, if so, filling it from the raw bundle `message.䀍` through `Constants.MessagePayloadKeys`. It builds the notification through `NotificationParams` and then caches it in `message.㢨`. `fetchRemoteConfig` takes hold of the fetch handler and the metadata client, reads `minimum_fetch_interval_in_seconds` with a fallback default, chains a step built from `CallbackDispatcher(26)` whose purpose is unclear, and then activates through `u35d2`. These are all private details. `RemoteMessage` already offers the same results through `getFrom()`, `getData()` and `getNotification()`, and the last two each do their own lazy parsing. `FirebaseRemoteConfig.fetch()` already applies the stored minimum fetch interval, so a plain fetch followed by `activate()` in `onSuccessTask` should match the current flow. I still need to check that `remoteConfig.executor` is something the class makes reachable, because an ordinary executor would also work there.

For the notification, the custom `NotificationBuilder` and its field assignments map directly onto `NotificationCompat.Builder`. Priority 0 is `PRIORITY_DEFAULT`, `icon` becomes `setSmallIcon`, the launcher icon becomes `setLargeIcon`, and setting `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. `NotificationBuilder.limitLength` can go away, because the compat builder already trims the title, text and ticker to its length limit. I'll leave a short comment saying so, so nobody adds the trimming back. `NotificationManagerWrapper` and `ChannelCleaner` turn into `NotificationManagerCompat.from(...)`, with `createNotificationChannel` and `deleteNotificationChannel("version")`.

Channels are the place where behaviour can drift. Right now `NotificationChannels.getChannel(channelId)` supplies the channel, and `register` does something I can't see from this file. I'll create the `NotificationChannel` here instead, with `getString(R.string.fcm_message)` as its name and `IMPORTANCE_DEFAULT`. Before I remove the helper I need to confirm that the string resource exists and that the helper didn't set a different importance, sound or other channel setting. If it did, I'll copy those settings across. The `SDK_INT >= O` guard stays as it is.

There are smaller swaps too. `u36e9_2.ୡ` on a `PackageInfo` becomes `PackageInfoCompat.getLongVersionCode`. `Sets.ኼ` becomes `Sets.newHashSetWithExpectedSize`. `Map$_EL.getOrDefault` becomes the ordinary `Map.getOrDefault` default method. That last call depends on the project's minimum API level or on desugaring being turned on, so I need to check the build config. With these swaps, the unused imports for `Notification`, the Firebase internals and the wrapper packages can all be removed.

The intent-handling path needs care about null. `intent.getExtras()` can return null, and the `RemoteMessage` constructor needs a real bundle, so I'll fall back to an empty `Bundle`. The result is an empty map, `actions` stays empty, and nothing fires, which matches the "empty or absent means no actions" rule. `data.size` changes from a field to `data.size()`, since the variable is now a standard `Map<String, String>`. The `storeExoldFlag` path still returns early when the key is missing, and it keeps the 47700 threshold.

Tests should cover the following. `storeExoldFlag` must write true at 47700 and above, and must write nothing when the key is absent. A successful fetch must lead to an activate call. A message that carries a notification must post a notification with the given title and body, auto-cancel turned on and the content intent attached. On O and above, a channel must be created before the notify call. Null extras must produce no actions, and a comma list with extra spaces must split into separate entries, with spaces before each comma dropped and spaces after it kept. `handleNewVersion` must delete the "version" channel only on O and above.